A push notification with module 4 is meant for the subscribe-with-a-gift campaign, but tapping it opens the subscription info screen. Users reach the wrong place and miss the campaign. Tapping a module 4 push should open the gift campaign screen.

In JpushReceiver, the switch on the push module maps case 4 to SubscriptionInfoActivity, with FLAG_ACTIVITY_SINGLE_TOP. Module 4 pushes are the every-order gift campaign, so that target is simply the wrong activity. The fix is to point case 4 at EveryOrderGiftActivity instead and swap the import to match. I keep the SINGLE_TOP flag so the launch behaves like the neighbouring cases. The campaign screen probably needs no extras from the payload, so I add none. Modules 5 and 6 still open no screen, and the other cases stay untouched.

I should check whether SubscriptionInfoActivity is still reached from anywhere else before treating its import as dead here. EveryOrderGiftActivity also needs to be declared in the manifest so the intent resolves. In PushAndShareTest, I add a check that a payload of {"module":4} starts an intent whose component class is EveryOrderGiftActivity.